The coupon list's wallet banner shows a raw placeholder token instead of the user's cat-coin balance. Tapping outside to pull down does not reliably restart the list from page 1 like a real pull-down refresh does. Both should behave correctly.

In updateFooterText the banner template contains IMALL_POINTS_NUMBER, but the code replaces BELLENIX_POINTS_NUMBER. The token never matches, so the literal placeholder reaches the screen even for a logged-in member. I am making the template use the BELLENIX token, because that is what the replace call and the getter names already use. The sibling user-coupon fragment has the same mismatch and needs the same fix. The branch where there is no member still needs a look, since the token may survive there.

onPullDownOutSide calls loadData with the list view. In the base class, loadData takes a boolean. The pull-down entry point, which the base class is renaming from a to onPullDownToRefresh, sets mode and page to 1 before it loads. Routing through that method instead of calling loadData directly gives a proper restart from page 1. The other list fragments should follow the same pattern. A test should check that the banner shows the point count and that a pull-down outside resets to page 1.